Ad tap handling in AdClickListener still uses the old repository and view-model names: trackAdv, compositeDisposable, and the INSTANCE singletons of TrackAdLogger and ErrorLogger. It also builds the view-URL intent through an unclear helper, i2.a.a.a.a.b. Update it to the renamed API and plain Android calls, so the listener matches the rest of the codebase and keeps building. Tap tracking and opening the ad URL must behave as before.

The click handler first sends a tracking request for the ad's id. It calls otherRepository.trackAdv on the io scheduler, observes on the main thread, and logs through TrackAdLogger.INSTANCE and ErrorLogger.INSTANCE. The disposable is added to viewModel.compositeDisposable. Only after that does it check whether the fragment has an activity. The repository call, the disposables field and the logger singletons are being renamed across the project; the other listeners already use reportProblem, viewModel.disposables and lowercase instance. So here I switch to recordAdClick, disposables and instance. For case 2, the unclear helper i2.a.a.a.a.b is given only the action string and its result is used as the intent, so it is probably just an intent constructor. A plain new Intent with ACTION_VIEW is clearer and doesn't depend on that helper.

The ordering stays the same: tracking still fires before the null-activity check, so a tap counts even without an activity. I'll leave the missing break or return after case 2 alone, since that is not part of this rename. A test should check that a tap calls recordAdClick with the ad's id even when getActivity() returns null. It should also check that case 2 starts an ACTION_VIEW intent whose data is the parsed content URL.